The feed adapter uses misleading local variable names. In the helper that builds the "买入/卖出/推荐 name(code)" line, the string is called yieldText, which makes it look like the yield summary rather than the action line. In the trade-item binding, the integer handed to the click listener is called type, which is easily confused with trade.type, the "buy"/"sell" string it is derived from. Please rename these so each name says what the value is. The goal is readability for whoever touches this code next, with behaviour left exactly as it is.

buildActionText takes a dateMilliSeconds, an int type, a name and a code. It formats a prefix of 买入, 卖出 or 推荐 for types 0, 1 and 2, followed by name(code). It wraps that text in a SpannableStringBuilder, and for any other type it returns null. The local holding the formatted text is named yieldText. That name looks copied from buildYieldText next to it, and it suggests the string carries a yield figure, which it does not. In the trade-item branch of the view binding, a local int named type starts at 0 and becomes 0 or 1 depending on whether trade.type is "buy" or "sell". It is then passed into new ActionClickListener(type, item). Having an int type sitting next to the string trade.type is confusing.

I will rename yieldText to actionText in buildActionText, and rename the binding local to action. The listener and its comment already describe this value as an action ("actions 0 and 1"), so action fits. I am deliberately leaving the parameter named type on buildActionText alone, even though the same argument could be made for it. Its meaning is documented in the comment above the branches, and it is not the name that clashes with trade.type. I am also not restructuring the duplicated if/else branches into a single prefix lookup. That would change how the method is shaped, and this task is naming only.

Both variables are locals, so nothing outside the file depends on them. Inside the methods, every use needs updating. For actionText that means the three assignments and the three SpannableStringBuilder constructions. For action it means the initializer, the two branch assignments and the ActionClickListener call. The fallback stays as it is. When trade.type is neither "buy" nor "sell", action remains 0 and the button text and stock line keep their previous contents, as the existing comment describes.

There is no new behaviour to test. A check that buildActionText still returns "买入 name(code)", "卖出 name(code)" and "推荐 name(code)" for 0, 1 and 2, and null otherwise, would confirm that nothing shifted. The same goes for a check that a "sell" trade still gives the listener action 1.